After the user submits feedback, the feedback screen does not respond when the request finishes. The loading dialog is not dismissed, and a failure shows no message. On success the screen should close. On failure the user should see the server's message, so they know what went wrong.

The activity subscribes with onEventMainThread(FeedbackSuccessEvent) and onEventMainThread(FeedbackFailEvent), and reads event.message on failure. EventBus delivers by event class, including the event's superclasses and interfaces. The feedback request, a Score model, probably ends with the controller posting a bare Pause on success and a Summary carrying the server text on failure, as DeleteCallback now does. If so, neither handler ever fires. I could make the controller post the old feedback event types again, but the callbacks have settled on the shared Pause and Summary models, now imported from RentModels. So I'd rather switch the activity's parameter types to those and read Summary.text.

One thing still needs a look. Pause and Summary are generic and also posted by other callbacks such as the delete one. While this activity is registered, an unrelated post could finish it or toast. Both handlers also assume loadingDialog is showing, and dismiss throws otherwise.

The test should pin down two things. A sent Score produces a Pause, and the server records the text. With an expired token, it produces a Summary whose text is "请先登录".